The shopping-list content fragment is hard to follow because several names say something other than what the code does. The Boolean subject named for "edit mode" really reports whether a stock definition commit is still pending. The public `finishIfIdle` method finishes nothing: it shows the saving dialog while commits are pending. A local named `container_uuids` holds the registry key for the items being moved, not container UUIDs. The item-count bindings also carry casts that only add noise. Rename these so they match their meaning, and keep behaviour exactly as it is now.

In this fragment, `editModeSubject` is a `BehaviorSubject<Boolean>`. On setup it gets `false`. Inside the stock-definition commit chain it gets `true` right after `pendingLoads` is incremented, and `false` again after the saving dialog is dismissed. The subscriber created under `menu_edit_shopping_list_content` reads that flag. When it is true it calls `finishIfIdle()`; when it is false it hides the loading indicator and opens the stock definition editor. The comments around it already say that true means a commit is pending. So the code is fine, but the name points at an edit mode that does not exist.

`finishIfIdle()` is misnamed in two ways. It only acts when `pendingLoads.get() != 0`, which is the opposite of idle. And what it does is show the saving dialog, not finish anything. Anyone reading the edit subscriber or the activity's back-navigation path would expect it to close something once work is done. I want the names to say what happens: one subject that reports a pending commit, and one method that shows the saving dialog if a commit is pending. I am renaming rather than restructuring on purpose. The pending state already lives in two places, the counter and the subject, and merging them would change timing. That timing matters because the subscriber is observed on the main thread while the commit chain runs elsewhere. This task is about clarity, so every `onNext` stays in the same position.

The method is public, so its callers must change with it. `ShoppingListActivity` calls `fragmentContent.finishIfIdle()` just before `showContentFragment()` when the top fragment is the content fragment. That call moves to the new name. I still need to search the project for any other caller, reflective use, or layout/XML reference before I trust that the compiler has found them all.

The local `container_uuids` receives the result of `ObjectRegistry.registerWithTag(itemsToMove, "tag_items_to_move")`. That result is a single key for the checked items, not a set of container identifiers. Naming it for the items makes the following `putExtra` line read correctly. The extra's key string stays the same, because the destination screen looks it up by that string.

For the count header, `countBinder` is a `ViewModelBinder<ItemCountVM>`, yet each `bindView` lambda casts `vm` to `ItemCountVM`. Dropping the casts only compiles if the functional parameter of `bindView` is typed by the binder's generic argument. That is probably true, but I need to confirm it in `ViewModelBinder` before I remove them. If the parameter turns out to be raw or `Object`, the casts have to stay. The getter calls on each view id must stay exactly the same: food, beverage and non-food counts.

Since behaviour should not change, a test should pin down the existing contract under the new names. The subject should emit `false` after setup. It should emit `true` while a stock definition commit is in flight and `false` after it completes. The edit menu should open the editor when no commit is pending and should show the saving dialog when one is. The saving-dialog method should do nothing when `pendingLoads` is zero. The move-items intent should still carry the registry key under "tag_items_to_move". The three count views should still show the values from their matching getters.